The workers' comp expression classes and enhancements are full of null-guard ternaries and returns that cast a bare null to a type, such as `(Currency) null`, `(WorkersCompLine) null`, `(List) null` and `(Boolean) null`. The target type is already fixed by the variable, the return type or the other branch, so these casts add nothing. They make simple "null if the receiver is null" lines harder to read and review, and they invite copy-paste into new code. The code should read as plain Java with no redundant null casts, and its behaviour must stay exactly the same.

These classes guard navigation with one pattern: if a receiver is null the result is a cast null, otherwise a getter or enhancement call. Examples are `period == null ? (Currency) null : period.getPreferredSettlementCurrency()`, `jurisdiction == null ? (List) null : WCJurisdictionEnhancement.getRatingPeriods(jurisdiction)`, and the small `invoke` blocks that return `(Jurisdiction) null` or `(Date) null`. In `visible_19` the early return is `(Boolean) null`, and `initialValue_2` starts its comparator as `(Comparator) null`. Each cast only restates a type the compiler already knows.

This is a readability change, and I want to be sure it is also a no-op. In a conditional expression where one operand is the null literal and the other is a reference type, Java types the whole expression as that reference type. The cast on null therefore changes nothing. Every site I'm touching is an assignment to a declared local, a return from a method with a declared return type, or a return of `Object` from `invoke`. The target type is pinned in each case, so no overload resolution depends on the cast. One place a null cast really matters is as an argument to an overloaded method. Where it appears in that form, as in `WCCoveredEmployeeEnhancement.getNumDaysInTerm` with `(Date) null` passed into `financialDaysBetween`, I'll leave it alone rather than risk picking a different overload.

The subtle case with ternaries is boxing. If the non-null branch were primitive, the cast would decide whether the expression has a boxed type or gets unboxed. Every ternary I'm changing pairs null with a reference-returning call (getters, enhancement calls, `getCosts()`, `getState()`), so there is no unboxing hazard. Expressions like `currentLocation == null ? false : currentLocation.isInEditMode()` mix a primitive and are not null casts, so they stay as they are. `return null;` in a method declared `Boolean` is a plain reference return and behaves the same.

I could go further: tidy the raw `Set` and `Comparator` declarations, collapse the repeated `getperiod()` calls in `def_onEnter_3` and `def_refreshVariables_4`, or replace the explicit `throw new NullPointerException()` checks. Those change types or control flow and deserve their own review. Here I keep strictly to dropping redundant null casts so the change is mechanical and easy to verify.

The same pattern appears in sibling classes that share this logic. These include the rating override panel expressions, the audit rate cost detail list view expressions and `WCCoveredEmployeeEnhancement`, and probably others in the workers' comp area. I'll apply the same treatment there so the style is consistent, keeping their comments as they are. Once the casts are gone, some imports may only have been used by them, which is probably true of `Date` or `Jurisdiction` in some files. That needs checking per file so I don't leave unused imports or remove one that is still needed.

A test can't observe casts, so the guarantee is that everything compiles and behaviour is identical. Existing tests should still pass. A focused check should pin down the null paths. A null period should give a null currency in the title and value expressions, and a null line should lead to the same `NullPointerException` as before from `initialValue_2`. Null state costs should still make `visible_19` return null, and a null cost or jurisdiction passed to the `invoke` blocks should still yield null rather than throwing.